The message bubble code builds its column layouts through opaque helpers, `E.u_2.a` returning `E.w_2`. Nobody reading the code can tell that these are Compose column measure policies. Other screens are being moved to the named Compose foundation APIs, and this file should match. The goal is readable, consistent layout code with unchanged behaviour for the date header column and the message bubble column.

In MessageContent, both the outer column (optional date header plus bubble) and the inner bubble column get their measure policy from `E.u_2.a(verticalArrangement, startAlignment, composer, 0)`. The result is typed as `E.w_2`. Neither name says what it is. The surrounding code already uses readable Compose names: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`. That makes the opaque measure-policy call the odd one out. Elsewhere the same call is being replaced with `ColumnKt.columnMeasurePolicy`, typed as `androidx.compose.ui.layout.MeasurePolicy`, and I'll do the same here for consistency.

I'll write the fully qualified names inline rather than adding imports. That matches the style of this file, which already qualifies `ComposedModifierKt`. The arguments stay identical: `E.i_2.c` arrangement, `l0.b_2.u` alignment, `composer`, and flags `0`. The key hash, locals and materialize sequence stay untouched, so layout behaviour should not change.

I still need to check how each policy value is consumed further down. Whatever receives it must accept a `MeasurePolicy`, which it probably does if `E.w_2` implements that interface. If it doesn't, the code won't compile, and that becomes the thing to fix. A test, or a screenshot comparison, should pin down that messages with and without the date header, and clickable versus `getWorkUUID()`-bound bubbles, lay out exactly as before.